The product list adapter no longer compiles, and neither do several sibling adapters: the boost list, the image slider, the trust badges, the wish list and the two order lists. In each one, the block of static click handlers sits inside the primary constructor's parameter list, between two parameters. That breaks the build. The handlers (onItemClick, onQuickAddClick, onButtonQuickAddClick, onWishListClick and their counterparts) must keep their names, parameters and @JvmStatic form, because code outside the adapters probably calls them that way. Each adapter needs to build again while its tap behaviour stays exactly as it is.

Right now, FilteredProductListAdapter declares its companion object after the onItemWishListed parameter and before onLoadMore, inside the constructor parentheses. Kotlin does not accept a declaration there, so the whole class fails to parse. The same misplacement appears in BoostProductListAdapter, ProductImageSliderAdapter, TrustBadgeAdapter, WishListProductsAdapter, MyOrdersAdapter and AdapterOrderEmailSearch, so the build stays red until all of them are fixed. The handler bodies themselves look correct. Only their placement is wrong.

My fix is to move each companion object, unchanged, to the end of its class body, after the last member function. In this file that means after the function that clears and refills wishList and calls notifyDataSetChanged. I considered two other options. One is to drop the handlers, since onBindViewHolder in some adapters already wires setOnClickListener directly; TrustBadgeAdapter does this for ivTrustBadge. The other is to turn the handlers into instance methods. Both would change the names or call shape that outside callers, probably binding layouts, depend on. Keeping them as @JvmStatic functions that take the adapter as a parameter preserves that contract.

I also need to check a few things. The handlers read productsList, wishList and the callback properties such as onQuickAdd and onItemWishListed. A companion object can reach the private members of its enclosing class, so moving the block does not affect access. onWishListClick takes a nullable FilteredProduct and passes product?.id to wishList.contains; when product is null, the flag comes from whatever wishList holds for a null id, which is probably false. An index past the end of productsList still throws, just as it would from anywhere else. I am not changing either behaviour here. I also need to check that the View import each file uses stays in place and is still referenced.

The first test is simply that every adapter compiles. Beyond that, a unit test should build FilteredProductListAdapter with recording lambdas and call each companion handler. onItemClick and both quick-add handlers should pass productsList[position] to the right callback. onWishListClick should pass the correct product and position, with the added flag true exactly when the product's id is in wishList.